The city picker misbehaves in several ways. When I type quickly in the search box, the results sometimes belong to an earlier query, and after I clear the box a late search can still pop the result list up over the full city list. The "all cities" header row gets the same section label as the "popular" row. Locating again, or leaving the screen, seems to leave the old location client running. A missing adapter during a location update can crash the screen. Search results should always match the current text, every header should get its own section, and location should stop cleanly.

Right now every `onTextChanged` with non-empty text clears `city_result` and starts a new thread. That thread assigns `city_result` straight from the background thread and then sends an empty message 3. The handler reads whatever `city_result` holds at that moment and passes it to `resultListAdapter.setResultsData`. Nothing ties a message to the query that produced it. Two threads started by fast typing can finish in either order, so the last one to finish wins, even if it is for an older prefix. Clearing the text doesn't cancel anything either, so a late message 3 still makes `resultList` visible and fills it.

I want each search to carry its identity and its own data. I'll keep a counter, `searchSeq`, on the activity. It is bumped on the main thread at the top of every text change, including when the text becomes empty, so clearing also makes any search still in flight stale. The thread captures its number, builds a local list, and sends it with `obtainMessage(3, seq, 0, result)`. The handler drops the message unless `arg1` still equals `searchSeq`, and only then assigns `city_result`. The field is then written only on the UI thread. I could have synchronized the field or kept a reference to the thread and interrupted it. But the lookup in `CityInfoUtil` probably doesn't check for interruption, and a lock still wouldn't fix the ordering. Discarding stale results is the simpler fix, and it matches how the handler already works.

There is a related edge case. `city_result.clear()` empties the list the adapter may still hold from the last `setResultsData`, and it does this without telling the adapter. A ListView whose adapter count changes without a notification can throw, so I'll call `resultListAdapter.notifyDataSetChanged()` right after the clear. Because the handler now sets a fresh list object each time, the adapter's reference stays correct.

The header rows are separate. The doc comment says positions 0 to 3 are headers and that `getAlpha` turns their `getCityEn` values into section labels. But the "all" row uses "2", the same as "popular", so the two share a label. I'll give it "3" and fix the comment to match. I should check `getAlpha` and the letter index to confirm "3" maps to a label. It probably does, since the comment counts four headers.

For location, `initLoc` makes a new `AMapLocationClient` every time it runs, and nothing stops or destroys the previous one. I'll stop and destroy any existing client before creating a new one. I'll also do the same in the teardown method that already removes `overlayThread`, then set the field to null. In the location result path, `adapter.notifyDataSetChanged()` can run before the adapter exists, so both calls get a null guard. `setAdapter(null)` is harmless, so I'll leave those calls as they are.

For tests, I'll feed two searches where the first finishes later and check that only the second query's results show. I'll clear the text while a search is pending and check that the full list stays visible and `resultList` doesn't reappear. I'll check that the four header rows give four distinct section labels. I'll check that calling `initLoc` twice leaves only one active client, and that leaving the screen stops it. Finally, a location callback that arrives before the adapter is set up must not crash.